The watch-history screen's listener classes call activity methods with opaque names such as access$3300, and their factories are named lambdaFactory$. This makes it hard to see which handler does what, for example delete-all versus an ordinary click. The listeners should point to clearly named handlers with readable factory names.

WatchHistoryLocalActionClickListener holds the activity in f$0. Its static lambdaFactory$ builds a new instance, and onClick forwards the view to WatchHistoryLocalActivity.access$3300. Its sibling classes do the same through access$3100, access$3200 and access$3400. From those names nobody can tell that this one is the delete-all action, separate from the general click listener. I'm renaming the activity's statics to descriptive names: handleDeleteAll here, handleClick, handleMenuItem and matchAll for the siblings. The factories become create(), or getInstance() for the shared stateless filter, and the class comment follows the new names.

Behaviour stays the same. The same arguments are passed, and each factory call still builds a new instance or, for the filter, returns the shared one. The activity's static methods have to be renamed to match, and every caller of lambdaFactory$ on these classes needs updating, which I still have to track down. A test should check that clicking the action view reaches the delete-all handler and not the general click handler.